The eyebrow consultation panel still calls the old logging and application-context entry points, `Log.e(...)` and `AppContext.get()`. The rest of the codebase is moving to `Log.error(...)` and `AppContext.getContext()`. The multi-brand eyebrow panel, the photo picker dialog, the wig/hat SKU helpers and the shade finder code are being migrated at the same time. This panel should follow, so it compiles and behaves consistently once the old names go away. Its two error logs and its four accessibility slider descriptions (arch, thickness, together/apart and down/up position) must keep working as before.

The panel has two error paths. When `patternAdapter.getSelectedPosition()` is -1, it logs "can't find valid eyebrow pattern in the list" under the tag "OneBrandEyebrowPanel", clears the effect through `CameraBasePanel.clearEffect` and returns null. When waiting on `applyEffect(input).get()` throws `InterruptedException` or `ExecutionException`, it logs with an empty message plus the exception and returns null. Both use `Log.e`. Separately, the setup code for the arch, thickness, left/right and top/bottom seek bars gets each accessibility label through `AppContext.get().getString(...)` and passes it to `setSeekBarDescription`.

The need comes from a project-wide rename of these utilities. The sibling `MultiBrandEyebrowPanel` is getting exactly the same edits. Other files change `AppContext.getApplication()` and `ContextProvider.getApplicationContext()` to `AppContext.getContext()`, and `Log.e` to `Log.error`. If this panel keeps the old calls, it probably stops compiling once the old names are dropped. The narrowest fix is to call the new names at the same sites with the same arguments: same tags, same messages, same throwable, same string resources. I am not adding local wrappers or a cached context field, because every other migrated file calls the utility directly. Staying consistent keeps later searches for the old API simple. I also leave the surrounding control flow alone: the early returns, the effect clearing, and the `setMax(200)` and `IntConverter.toProgress(0)` setup.

Behaviourally, I assume `AppContext.getContext()` returns an application-level context, as `get()` did, so resource lookups should resolve the same. That still needs a check in the utility itself, especially for locale-sensitive strings. I also assume `Log.error(tag, msg, throwable)` still records the stack trace. That matters most for the `ExecutionException` path, where the message is empty and the throwable carries everything. Nothing here changes when the seek bars are built or what the accessibility flag does, such as setting the text colour to white.

Other files in the project probably still call the old names. A full search for `AppContext.get(`, `AppContext.getApplication(`, `ContextProvider` and `Log.e(` should confirm the migration is complete. A test should confirm three things. First, each slider's content description equals its string resource. Second, a panel with no selected pattern clears the effect and returns null. Third, a failed apply-effect future returns null without crashing.